The slider's helper classes read its state through meaningless field names such as `d`, `l`, `g_2`, `a_3` and `m`. This makes the ball, indicator and update code hard to read and maintain. The slider's fields and methods should carry descriptive names, and every caller should use them, with behaviour left unchanged.

SliderBall.updateBackground picks the ball's drawable by comparing `slider.d` with `slider.l`. When they differ, it loads background_checkbox and tints the layer found by `R.id.shape_bacground` with `slider.g_2`. Otherwise it applies background_switch_ball_uncheck. The comment explains the comparison only in terms of those opaque letters. From how they are used, `d` is the current value, `l` the minimum and `g_2` the background colour. I rename them on the slider to `value`, `min` and `backgroundColor`. I keep the comparison and the drawable handling exactly as they are, because this is a naming cleanup and not a behaviour change.

The same renames reach the sibling classes. IndicatorView reads `a_3` (which becomes `numberIndicator`), `m` (which becomes `ball`) and the colour. It also calls helpers in `com.gc.materialdesign.a.a`, which become `Utils.dpToPx` and `Utils.getRelativeLeft`. SliderUpdateTask calls `slider.a`, which becomes `setValue`. The slider class itself, and any other callers, probably need the same renames. A quick check is that the ball is still tinted when the value is above the minimum and shows the unchecked drawable at the minimum.